The Account_user activity looks up its login and sign-up buttons and text fields with explicit casts on each findViewById call. Those casts are redundant noise that lint flags. The lookups should read cleanly, matching the same cleanup in the Time_travel activity, with no change in behaviour.

Right now Account_user binds Login, SignUp, ConfirmLogin and ConfirmSignUp as Buttons, and UsernameSignUp, UsernameLogin, PasswordSignUp and PasswordLogin as EditTexts. Each binding wraps findViewById in a cast to the field's type. findViewById is probably the generic form here, so the return type is inferred from the field being assigned, which makes every cast redundant. I'm dropping them so the assignments read plainly, which is the same cleanup going into Time_travel for startButton and coinDB.

Behaviour should not change. The IDs and fields stay the same. A mismatch between a layout's view type and a field still fails at runtime with a ClassCastException, just as the explicit cast does now, so no safety is lost. I should confirm the project compiles against an SDK where findViewById is generic, because an older one would need the casts. There is no logic to unit-test. A quick launch of the activity, tapping Login and SignUp, is enough to check that the listeners still attach.